ReportTest and MenuTest each keep their own private helper that fills a report form, takes photos, submits and fetches the stored report. The copies have drifted apart. Tests should share one well-checked way of filing a report so the behaviour stays consistent.

ReportTest has a private file(form, textId, buttonId, text, photos). It records the "jb" row count, sets the text, takes the given number of photos, clicks submit, waits for the activity to finish, and checks the success toast. It then asserts that exactly one row was added and returns the newest row. MenuTest's copy always takes one photo and never checks the toast. It assumes the table ends at two rows and returns index 1, which is fragile if the starting row count ever changes. Both classes already extend AppTest, which owns backend, takePhoto, waitFor and waitForToast, so the stronger ReportTest version belongs there as a protected method. I won't keep MenuTest's weaker variant or add overloads.

After the move, ReportTest no longer needs its ShadowToast and List imports. AppTest gains EditText and List imports; ShadowToast and assertEquals are probably already imported there, but that needs a look. MenuTest drops its copy and its List import. Its two call sites pass 1 photo explicitly, and they now also check the toast text and the row delta.